Every screen builds its endpoint, image and attachment URLs from a flat base-address field on ApiUrls. That constants class is being reorganized so the base address sits in its own grouping. Every screen must keep producing the same URLs from the new location, so the app compiles and requests still reach the same paths.

In this mail screen the principal's photo URL is built by joining ApiUrls.server with "images/docs/". The attachment link joins it with "office/docs/", and the read-status task posts to "android/sendreadstatus.php" under the same base. The base is moving into a nested Server holder as url. Because the old field goes away, each reference has to point at ApiUrls.Server.url. That includes field initializers in other activities, such as dashboardUrl, which is built when the activity is constructed. I could keep a forwarding alias under the old name, but two names for one value would drift. So I'm updating every caller, including files I haven't opened yet.

The suffix strings stay exactly as they are. The new value must therefore still end with a slash and be initialized statically. Otherwise URLs built in field initializers would come out malformed or contain "null". A check should confirm the composed URLs match the previous strings, and a search should confirm no reference to ApiUrls.server remains.